When an incoming call or show-request arrives, the overlay is built and tracked, the ringing tone plays, and a job is launched for it, but the overlay never appears on screen. Users hear ringing with nothing to accept or decline. Both the call overlay and the show overlay should become visible.

In both the call path and the show path, BaseActivity creates the overlay and launches the job in lifecycleScope (callOverlayJobWork or showOverlayJobWork). It stores a WeakReference in callViews, under callId or showId, and records the job in overlayJobs under a timestamp key. Both paths play the ringing tone right there, keyed by callId or showId. Nothing in these paths ever makes the overlay visible. The job work is handed overlayView, not the overlay object, so it probably only fills in or times out the content and doesn't present it.

The fix is to call overlay.show() right after launching the job and before registering the overlay in callViews. Both paths need it. The hide path probably already dismisses the overlay and stops the tone through the same ids, but I should check that dismissing one that is already showing behaves. The rest of the program still needs a look for whatever show() depends on. A test should check that after either entry point the overlay is visible, and that it is still listed in callViews under the matching id.